The interstitial/full-screen ad request passes a bare `1` as its orientation. Readers cannot tell what that means without looking up the ad SDK. The request should state its orientation through the SDK's named value for vertical/portrait, so its intent is clear. Ad loading behaviour must stay exactly the same.

In `doLoadAd`, the `AdSlot` is built with `setCodeId(placementId)`, `setOrientation(1)`, and a `MediationAdSlot` that is muted, at volume 0.7, with bid notify on. The `1` is a magic number. Its meaning depends on the SDK's orientation convention, which the code never spells out. The ad SDK's `TTAdConstant` class exposes a `VERTICAL` constant. Using it documents the portrait intent and ties the value to the SDK's own definition. That means less risk if someone later edits the literal by mistake.

This is meant as a readability change, not a behaviour change. So I should confirm that `TTAdConstant.VERTICAL` really equals 1 in the SDK version we build against. If it doesn't, this quietly flips orientation. The only other change needed in this file is importing `com.bytedance.sdk.openadsdk.TTAdConstant`. Other ad managers in the project probably pass orientation the same way and deserve a look. A unit test has little to check here beyond the slot's orientation staying at the portrait value, so a compile and a manual ad load should be enough.